The firmware-update check in the sync chain handles "no update to report" in two separate places, each with its own copy of the finish-and-advance code. This makes the rules for when the update-available failure is reported harder to read and easy to break when editing. I want one clear rule with a single path that continues the chain, and the behaviour must stay exactly the same.

Today the callback first checks whether `getHttp_code()` equals `HttpCode.HTTP_SUCCESS_CODE`. Only inside that branch does it check for non-null `getData()` and `voltage > 29` before calling `syncPaibandFailed(SYNC_FAILED_OTA_AVAILABLE, CONNECTED)`. The inner else and the outer else both call `blockedTaskManager.finishTask(TASK_TAG)` and then `next()`. The logic works, but the same two lines sit in two places. I will merge the checks into one short-circuit condition: HTTP success, then data, then voltage. There is then a single else that advances the chain. The HTTP code is still checked first. I don't see a need for an early return or a helper, because one combined condition already reads clearly. I will also merge the two comments into one. It should keep the note that `voltage` is the last value from a 0A01 response and defaults to 0, so no update is reported before such a response arrives.

A test should fix the behaviour in place. A non-200 response continues the chain. A 200 response with null data continues. A 200 response with data at voltage exactly 29 continues, because the check is strictly greater than 29. At 30 it reports OTA_AVAILABLE and does not call `finishTask` or `next`.